When a page opens a second UWS dialog before the first is answered, a click on the first dialog is reported with the latest showDialog call's dialogId and callbackFn. Each dialog's clicks should reach the JS callback of the call that opened it.

Right now UwsBaseDialogFragment reports every click through getParentFragmentManager().setFragmentResult under the single FRAGMENT_CORRESPOND_REQUEST_KEY. ShowDialogExecutor registers its listener on the activity's fragment manager under that same fixed key. FragmentManager keeps only one listener per request key, so each new showDialog call replaces the earlier listener. Clicks on an older, still-open dialog then come back with the newest call's dialogId and callbackFn. The executor already shows each dialog with String.valueOf(dialogId) as its tag, so the tag identifies the dialog.

I'm appending getTag() to the key the dialog reports under, and the executors append the dialog id to the key they listen on. That gives each dialog its own listener without adding any id plumbing, and it keeps the activity-lifecycle binding. Every base dialog class and every executor has to change together, or results go to a key nobody listens on. I also need to check that every dialog is shown with a non-null tag that matches the listener's suffix. A test should open two dialogs, click the first, and check that its own callbackFn and dialogId are reported.